Several parts of the SDK cannot reach the app-open ad controller under the names they use. The first-open timer looks for the main, priority and backup open-ad loaders. The in-app show coroutine calls a show-open-ad entry point. The Java load coroutine loads a placement through a static call that also passes a flags argument. None of these exist on the controller today, so that code cannot compile against it. They should all work, and they should reuse the controller's existing loading and showing behaviour rather than copy it.

The controller already does everything these callers need, just under different names. It holds three open-ad loaders: adMobHandler, adManagerAds and maxAds. It shows through the suspend function showAdIfAv, and it loads a placement through loadInAppAds(item, enableAutoReload, trackingScreen). The callers expect different shapes. The timer wants main, priority and backup loaders. The show coroutine wants showOpenAd. The Java loader wants a static function that takes the controller plus an extra Int mask.

I don't want to rename the existing members, because other code probably relies on adMobHandler, showAdIfAv and loadInAppAds as they are. So I'm adding thin aliases on top. The three loaders become read-only properties with getters, not stored copies. That way each one always reflects the current field, including null before a loader exists or after it is replaced. showOpenAd forwards all eight arguments to showAdIfAv in the same order and returns its result. The static loader lives in the companion with @JvmStatic so Java can call it without going through the Companion. It forwards to loadInAppAds and ignores the flags mask. Java always passes all three real arguments, so no defaults need resolving, and I suppress the unused-parameter warning on it.

Tests should pin down three things. First, each loader property returns exactly the matching field, both before and after a load. Second, showOpenAd passes every argument through unchanged; ignoreSdkInitWait and callFromSplash are easy to swap. Third, the static load behaves the same whatever value flags has. The call sites in the timer and the coroutines still need a check that their types match.